Two bugs in the order confirmation screen. First, submitting an order that is not for self-pickup still overwrites the stored self-pickup name and phone, often with empty values. Second, the app can crash if the Alipay result comes back after the user has left the screen. The saved pickup details should persist, and the late payment callback should be handled without a crash.

In the submit path, the self-pickup branch checks that a name and phone are entered and returns with a toast when they are not. The call to UserPrefs.saveSelfGetInfo sits after that block, though, so it runs for every order type. Moving the call inside the self-pickup branch, after validation, means it only saves values the user actually entered for pickup. Other delivery modes then no longer clear what was saved. A test should submit a delivery order and check that the previously saved pickup info is unchanged.

The Alipay payRunnable runs on its own thread and posts its result through payHandler. The code probably clears that field when the activity is destroyed, which I still need to confirm. A payment that finishes after the user leaves would then post to a null handler and crash. I copy the field into a local variable once and send only if it is non-null. Reading the field once avoids a second read seeing it change between the check and the send. Dropping the message for a destroyed activity is acceptable because no UI is left to update.